The WeChat pay callback checks the response type and error codes against bare numbers (5, -2, 0). Nobody can tell what they mean without the SDK docs, and they are easy to get wrong. The same habit shows up in the WeChat login/share callback, Baidu location handling and mini-program sharing. Behaviour should stay the same, but the intent should be readable in the code.

In the payment entry activity, onResp tests baseResp.getType() against 5 to detect a WeChat pay result. It then switches on errCode with cases -2 (user cancel) and 0 (success). Each posts false or true on the "SUBSCRIBERCONFIG_PAY_SUCCESSS" EventBus tag and finishes. Only the Chinese comments explain these numbers. The WeChat open SDK already publishes named constants for them: ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_USER_CANCEL / ERR_OK. Referencing those is better than declaring private constants, because the meaning then tracks the library. They are probably compile-time constants, so they remain valid as switch case labels.

The values must map exactly, so the behaviour and the posted event payloads stay as they are. I also need to check the SDK definitions: 5 should be the pay command, -2 cancel, 0 OK. The same cleanup applies to the other spots. WXEntryActivity's codes 0, -2 and -4 become ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. HomeActy's 167 becomes BDLocation.TypeServerError, and ShareUtils' miniprogramType 0 becomes the release constant. I am leaving the other switch branches and their fall-through alone. A test should confirm that cancel posts false, success posts true, and both finish the activity.